The preference key used to store saved auth tokens is a string literal written separately in the session reader and in the login flow that writes tokens. If either copy changes or gets mistyped, saved tokens silently stop being found. Both sides should share one definition of the key.

Right now UserSession reads the token list by passing the literal "td_tokencom.idrive.remotedesktop.android" to PrefsHelper.getString. LoginViewModel writes the list with PrefsHelper.putString using its own copy of the same literal. Nothing ties the two together. A typo on either side would make the getter fall through to its empty-list path with no error. I'll define a public static final constant on UserSession, since it already owns reading the tokens, and have LoginViewModel reference UserSession's constant. The string value stays exactly the same, so tokens already stored under that key still load.

I considered moving the write into UserSession as well, but that is a larger reshuffle. Sharing the constant is enough to remove the duplication. Other callers may still hardcode this string, so a project-wide search is needed. A test should write tokens through the login path and read them back through the UserSession getter under the shared key.